In the contact-method row holder, the TextView that shows a contact method's value (the phone number or email address) is named `methodLabel`. That reads like a descriptive label, not the value itself, which confuses anyone binding data to the row. The field name should say that it holds the value.

In `ContactMethodViewHolder`, the text view for the method's value is bound to `R.id.method_label_tv` and exposed as `methodLabel`. It sits next to `methodName`, so the two look like a name and a label, and it is unclear which one carries the number or address. I want to rename only the Kotlin property to `valueText`. The layout id `method_label_tv` stays the same, because renaming it would also mean editing the layout XML and any other references to it, and that is more churn than this needs. The view lookup stays identical, so runtime behaviour does not change.

Other files in this effort are moving from Java-style getters to Kotlin property access, and this rename fits the same tidy-up. Every use of `holder.methodLabel` has to change. That is probably the contact-method adapter and perhaps its tests. A search should confirm nothing else still refers to the old name. Compiling is the main check, and any existing binding test should still find the value in that view.